WebAdView no longer lines up with the types and method names it depends on. The request's ad targeting is now a single-string parcel, and the ServiceStub contract uses different registry and lifecycle signatures. WebAdView must match these again so the ad view builds and behaves correctly.

Right now the request-building code copies `request.adTargeting.sdkVersion` into `paramBuilder.sdkVersion`. That assumes `adTargeting` is a `BaseComponent`. `AdRequestParcel` now declares the field as a `SingleStringParcel`, so the string I need sits in its `value` field, and I read that directly. I could add an accessor or a conversion on the parcel instead, but it only carries one string, and a plain field read keeps the call site as simple as before. The dereference stays unguarded, just as it is today.

The override named `suspend()` only checks that it runs on the main thread. It belongs under `start()`, and I keep the body as it is. `setRegistry` has to take the `ApiClientOwner` type that `EmptyCallback` already uses. I write it fully qualified as `app.ads.ApiClientOwner`, and it still throws `IllegalStateException`. Any other `ServiceStub` subclasses probably need the same renames and still need a look.

A test should pin down three things. The SDK version must come from the parcel's string. `start()` must still enforce the main thread. `setRegistry` must still throw.